The request-sending screen (OTG_Send_Request) loses the house it belongs to whenever Android recreates the fragment, for example after a rotation or a process restore. The resent request then carries an empty houseId. If the post fails, the screen may also parse a stale reply from an earlier attempt. If the user has left before the reply arrives, it can crash touching a detached activity. The house id should survive recreation, a failed post should never reuse an old reply, and a late reply after the user has left should be ignored.

Right now the house id reaches OTG_Send_Request only through its one-argument constructor, which stores it in the HouseId field. The framework rebuilds fragments through a no-argument constructor and restores only their arguments bundle. This class has no such constructor, and the field would start as "" anyway. So a recreated fragment either fails to instantiate or posts an empty houseId. The same pattern is being fixed in ToolTip and ChatInZip.

I'll add an empty public constructor. The existing constructor will also put the id into an arguments Bundle under "HouseId", and the post will read houseId from getArguments(). I'm keeping the HouseId field assignment because other code may still read it, though the post should not depend on it. A setter or static factory would be tidier, but that changes every caller. Keeping the constructor signature leaves callers alone. One edge case: a fragment made through the empty constructor with no arguments would hit a null getArguments() in the post. Only the framework should do that, and it restores the saved bundle.

In doInBackground, s2 is not reset, so a failed post leaves whatever an earlier run stored. I'll clear it to "" before posting so the parse fails and no toast appears. In onPostExecute, after dismissing the dialog, I'll return early if getActivity() is null so no toast touches a detached fragment. Tests should cover three things: a recreated fragment still sends the original houseId, a null response after a successful one shows no toast, and a reply arriving after detach does not crash.